The text-entry block has no builder of its own. Screens that need a full input block have nothing to build it from. That block is a divider line, the input row, a transparent overlay with an underline, an info label drawn over the row, and a hidden field that takes focus away from the real input. The name such a builder would naturally use is taken by the per-field styling listener. The block should build in one call from shared reference holders, with the overlays always covering the row exactly.

Today the file holds a single class, EditFieldSetup, which takes an EditRowBuilder and implements edit_интерфейс. It styles one EditText_ inside an объект_edit and wires its listeners. Nothing here builds the surrounding block. The row-panel builder, EditRowPanelBuilder, probably expects to be handed a panel-level object that carries edit_obj, Edit_, the input interface, Edit_F, текст_info and Pn_Clear, so its callers can fill those holders. I should check that expectation against the row builder before I commit to field names.

I want the panel-level builder to be called EditFieldSetup, because that describes what it does. So I rename the existing field listener to EditFieldListener and keep its body unchanged. Its callers will need updating to the new name, and I still need to search the project for every construction of the old class so none of them silently picks up the new panel type.

The new class implements панель_интерфейс. In параметры_объекта the panel auto-sizes its height but not its width, and stacks children vertically and centred. In добавление_объекта the order matters because everything is shared through Ref.ObjectRef holders that start empty. First comes the divider line, then the row panel, which fills edit_obj. After that comes the click overlay. It is created with no size, and its child underline is handed to edit_obj through edit_линия_снизу. The overlay therefore has to come after the row. Next is the info overlay, which fills текст_info with a left-aligned label. Last is the extra edit field. It records its EditText_ in Edit_F and is styled as a plain single-line text field with no suggestions and a search action key. Only after all of that do I attach the header line with edit_линия_сверху and pass the extra field's edit object to edit_объект_смена_фокуса. Both of those calls need edit_obj and edit_clear to exist already.

I could size the overlays once, right after building them. But the row's height is not known until layout and can change as text wraps, so I use an OnLayoutChangeListener on the outer panel instead. On each pass the click overlay gets the row's bottom as its height and the negative of that as its top, so it sits exactly over the row. The info overlay always follows the row with its top. Its height is only refreshed while Edit_ holds empty text, so it keeps its last height once the user has typed. The extra field's top is set to -1000 on each pass, which keeps it above the visible area while it still exists to receive focus. All accesses except панель_edit.element use safe casts, so a holder that is still empty just skips that step instead of crashing.

Beyond the rename, I need the imports for ViewGroup, EditorInfo, set_Top_Value and Ref. I also want the builder callers to construct the new class with the full set of holders. Pn_Clear is only stored here and presumably filled by the row builder, which I will confirm.

A test should build the block and then check several things. edit_obj, Edit_F and текст_info must be non-null. After a layout pass, the click overlay's height must equal the row's bottom and its top must be the negative of that. The info overlay's height must stop tracking the row once Edit_ holds text, while its top keeps following. The extra field must sit at -1000. The focus-change target passed to edit_obj must be exactly the extra field's edit object.